Several tests in BottomEventBenefitFragmentTest end with a trailing loop that idles and lays out the window five more times after their assertions have already passed. One of them carries a comment saying this lets the sub-tab's loads settle before the next test, because Compose's main dispatcher outlives a test. These tail loops are copy-pasted noise and make each test slower. The tests should end with their assertions, with no per-test settling ritual, while still passing and staying independent of each other.

Right now five tests in this class finish with `repeat(5) { AppStart.idle(); AppStart.layOut(...) }` after their final assertTrue. The comment on the first one explains the intent: pending loads that a tab switch or tap starts should run to completion so they don't spill into the next test, since Compose's main dispatcher lives past one test. Nothing is asserted after those loops. They only drain work, and the same five-iteration incantation is repeated in every test that touches sub-tabs, event taps, or the alarm screen. That includes the one on `second.window.decorView`.

I'd rather not have each test clean up after itself like this. It's easy to forget in the next test someone writes, and the count of five is arbitrary. If the leftover work really needs draining, that belongs wherever the shared test setup or teardown lives, for example in AppStart's launch or reset path. I still need to check whether that code already settles the main dispatcher or resets state between tests. If it doesn't, the tests could probably pass or fail depending on their order. The assertions themselves already wait: `textsWhen`, `shownWhen` and `AppStart.textsOnceLaidOut` idle until their condition holds, or until 30 rounds have passed, so the checks don't depend on the trailing loops.

So I'll delete the five tail loops and the comment that justified them. I'll leave the helpers and assertions alone. To verify, I'll run the whole class in one process, and in different orders if I can, so that order-sensitive failures from leftover coroutines show up. I'll also confirm that tests launching a fresh MainActivity, such as the deep-link one with `tab=free_trial&category_id=2`, still see only their own content, like "쿠션" without "세럼".